The region selection screen no longer builds because its calls to the shared toolbar and region row components use parameter names those components do not accept. The previews also pass a state object and callbacks the screen does not take. The screen and its previews should compile against the current component signatures and look and behave as before in both the onboarding and settings flows.

`RegionSelectionContent` passes `onNavBackClick` to `LagomTitleToolbar` and `isSelected` to `RegionListItem`. Other call sites, such as the email link screen, are moving to `onBackClick` on the toolbar, so I align this screen with the same names and use `selected` for the row. The previews still build a `RegionSelectionState` and pass `isOnboardingFlow`, `onRegionSelected`, `onNextClick` and `onCloseClick`. I rewrite them to pass the flat arguments the screen actually declares: query, selectedRegionCode, regionItems, fromOnboarding, onRegionClick, onContinueClick, isContinueButtonVisible and onBackClick.

I also move the two static list items, the onboarding subtitle and the empty-result placeholder, into shared lambdas in `ComposableSingletonsRegionSelectionContentKt`. These lambdas do not capture anything, so each recomposition can reuse them. The `searchErrorItem` name is unclear, so I need to confirm it still renders `RegionSelectionEmpty` and that `onboardingHeaderItem` still carries the `ON_BOARDING_SETTINGS_REGION_SUB_TITLE` tag.

The item order stays the same, with the search field above the empty placeholder, and the rows keep stable keys. Tests should check that the subtitle tag appears only when `fromOnboarding` is true. They should also check that the placeholder appears when `regionItems` is empty, that the query stays editable there, and that only the row matching `selectedRegionCode` shows as selected.